On the Robolectric host, a click made late in one test can leave ButterKnife's click debounce switched off for the next test. In that test, later taps on ButterKnife-bound views silently do nothing. Each test run should start with clicks enabled, as a freshly launched app process does.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. On a click it sets the flag to false and posts a runnable to the main looper that sets it back to true. On a device that post always runs. On the host, a test can end before the looper idles, and Robolectric drops the pending post when the test finishes. The static flag then stays false inside the same JVM, so the next test's first tap on a ButterKnife-bound view is swallowed. The new job tests make this worse, because they tap through dashboard rows, date and technician pickers, and dialogs.

Idling the looper after every click helps within a test, and the test helper does this. It cannot cover a post that is still pending when a test ends. Resetting the flag at a point every test passes through is the robust fix. TestAtlantisApp.onCreate runs once per test before any activity, so I set "enabled" to true there by reflection. The field is package-private and static, so I pass null as the instance. If the field is renamed in a later ButterKnife version, I throw IllegalStateException instead of ignoring it. A test should show that a click-bound view still responds in a test that runs after one ending mid-debounce.